The 0230 name record in the daily US Bank CCAP demographic file has the provider name in a different place than the TANF card file, which puts the payee name at positions 68–94 and the case address right after it. Both files must follow one record layout the bank can read, so the CCAP name has to move to 68–94.

Right now the CCAP job test reads the provider name from positions 46 to 72 of the first data line, the 0230 record. The TANF job test reads the payee name from 68 to 94 and the case address from 94 to 120 on the same kind of 0230 record. In both files the 0310 record already carries SSN and birth date at 64 to 81. The 0230 layout should be the same in both files, so I am moving the CCAP name into the 68 to 94 slot. The writer that builds the 0230 line probably needs the same fix, and I still need to check whether it is shared code or separate per program.

I will keep the CCAP expectations that do not depend on this layout as they are: two lines, the "EP…0230" and "E…0310" prefixes, the SSN/DOB slice at 64 to 81, and the trigger flags ending Y, Y, X. The test should fix the name at 68 to 94, trimmed. If I only widened the old 46 to 72 slice, the test would still pass with the name in the wrong place.